The null checks on composable receivers go through an opaque helper, `t5.c.D(name, value)`, whose name says nothing and whose argument order is reversed from the usual Kotlin intrinsic. The code is hard to read and inconsistent across the project. These checks should use the standard Kotlin `Intrinsics` API by its real name instead.

In ConfirmButtonContent the lambda casts its scope to u0_2 and then calls t5.c.D("$this$Button", buttonScope) before the skip test on intValue & 81. That helper takes the parameter name first and the value second. Nothing in the name tells a reader that it is a not-null parameter check. Other classes already reference a t5.Intrinsics type with D and p. I want every call site on the one recognisable API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) for the receiver checks, and areEqual for the composite-key-hash comparisons.

In this file the only use is that one check. So I add the kotlin.jvm.internal.Intrinsics import and swap the call, putting the value first and the name second. The message string "$this$Button" has to stay exactly the same so the exception text does not change. The skip test on masked bits equalling 16 with B() true does not change. Other classes such as AboutScreenBlocks, ComposeContent, ResultListContent and LazyListLambda get the same rewrite, including t5.c.p becoming areEqual. A test should confirm that passing null still throws with the same parameter name.